When a player opens the DK account manager from the sample game, switches to a different account and comes back, the game keeps running as the old user. Its account, its status line and the server's record of the game user all still show the previous login. After a switch, the game should carry on as the newly logged-in user. Separately, tapping "DK account" before any DK user exists should show "No DK user" and open nothing.

DKTank holds its own account field, set once when the DK user is first registered. onResume only records resumedAt and never looks at the platform's current login again. The account manager is its own activity. When it logs in another user and finishes, control comes back through onResume, and the game still carries the stale account. So the fix belongs in onResume. If account is set, I ask DKPlatform.getInstance() for getCurrentAccount(). If that user id differs from ours, I pass it through registerDKUser, which probably updates the status text and tells the server. Comparing ids keeps an ordinary pause and resume from re-registering the same user. Skipping the check when account is null avoids racing the startup registration. The "DK account" button gets a check(account != null, "No DK user") guard, so the manager never opens without a user.

For the account manager test, I need the ActivityController kept as a field instead of calling get() straight away. That lets the test drive game.pause().resume() after the manager screen is finishing. The test logs in tank05 and switches to it through the dialog. After the resume it asserts that tank.account has the new userid and that statusText starts with "DK: " plus that id. It then waits for server.gameDKUsers() to contain it. A DKTank test points dk.server at an unreachable address and asserts the toast and that no activity was started.